After the pay-password popup on the add-delay screen is closed, the screen stays dimmed instead of returning to normal brightness. Also, if the activity is torn down while the popup is showing, the popup is left attached to a dead window. Both should be fixed.

When the pay-password window is dismissed, the dismiss listener resets mParams.alpha to 1f. It then adds FLAG_DIM_BEHIND to the activity window before calling setAttributes. Adding the dim flag at the exact moment we want to undo the dimming is backwards, so the flag probably stays set and the screen remains dim. The listener should clear FLAG_DIM_BEHIND instead, keeping the alpha reset and the setAttributes call as they are. The comment about mParams being non-null still holds, because showPayPasswordWindow is the only place this listener is registered.

In the teardown block, mPayPasswordWindow is currently set to null without being dismissed. If the popup is still showing when the activity goes away, that can leak the window. I'll call dismiss() before clearing the reference. A test should open the popup, dismiss it, and check that the window flags no longer include FLAG_DIM_BEHIND and that alpha is back to 1. It should also check that destroying the activity with the popup open leaves no window attached.